The communication adapters, the CORBA-based ones included, use the raw integer -2147467259 throughout as the generic "failed" error code, and write a literal 0 for success. It shows up when a response can't be parsed, when the MIME type is invalid, when the adapter version doesn't match, and when a parsed result is missing. Nobody can tell what these numbers mean without already knowing them, and the same value is repeated across many call sites and files, so it can drift. The codes sent to callers must stay exactly the same. Only their meaning should be visible in the source.

Right now the CORBA adapter's response parsing sets a default iErrCode of -2147467259 when the response has version -1 and no bytes. It passes the same literal to ReportSDKServerException.throwReportSDKServerException in four more places: when the byte payload is null, when the MIME type isn't recognised, when the version check fails, and in the catch-all that wraps any Exception with its root-cause message. The result-building code then calls setResultCode(-2147467259) when the parsed data is null, and setResultCode(0) when the data is a plain result object rather than a ResultInfo.

None of this is broken. The problem is that the meaning is hidden. -2147467259 is the generic failure value, and 0 means success, but nothing in the code says so. The sibling adapters have the same scattered literal, and so does RowsetController.

The codebase already has named values I can use. ResultCodes sits in com.dranetor.proxy.remoteagent next to ResultInfo, and RowsetController already calls ResultCodes.isSuccess on a result code, so that class is clearly the vocabulary for ResultInfo codes. On the exception side, ReportSDKServerError in the report lib package is the natural home for server error numbers passed to ReportSDKServerException. I'll use ReportSDKServerError._failed wherever an exception is thrown, and ResultCodes._failed and ResultCodes._success wherever a ResultInfo is populated. That keeps each call site in the domain it belongs to. The alternative would be one private constant in this class, but that would just duplicate the meaning again in every adapter. Using one class for both roles would be simpler, but it would blur the difference between a thrown server error and a returned result code.

The most important thing is that values must not change. I need to confirm that ReportSDKServerError._failed and ResultCodes._failed both equal -2147467259, and that ResultCodes._success equals 0, before I rely on them. I also want to check they are compile-time int constants, not enum objects, so the int parameters of setResultCode and throwReportSDKServerException still accept them directly. The default iErrCode in the version -1 branch is overwritten later when errorName maps to a known exception type. That logic stays as it is, and only the starting value gets a name. The wrapped exception, its message and its cause chain are untouched.

This file needs two new imports: ResultCodes and ReportSDKServerError. The same substitution belongs in CECORBACommunicationAdapter, in TCPIPCommunicationAdapter (where the CRSDK error-ID overloads take the same code), and in RowsetController's throwReportSDKException calls and its failure-code reset. TCPIPCommunicationAdapter's own imports still need a look to make sure ResultCodes resolves there. I'll also search the project for any other -2147467259 literals so the cleanup is complete.

Tests should pin down that behaviour is unchanged. A response with version -1 and no bytes should throw a ReportSDKServerException carrying -2147467259. An unknown MIME type and a bad version should each do the same. A null parsed result should produce a ResultInfo with code -2147467259, and a non-ResultInfo object should come back wrapped with code 0. A small assertion that the named constants equal those literal numbers would guard against either class being redefined later.